The generated Apollo query classes still use the old custom-scalar method names that no longer match the writer API the rest of the code is moving to. They need to match so every operation serializes ID fields the same way and keeps compiling.

In ShareFlowSearchPartnersQuery, the response marshaller writes the partner's `id` through `writer.writeCustomType`, casting `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField`. The companion updates elsewhere switch custom-scalar writes to `writeCustom`. PartnersQueryVariablesWriter does this for `servicerId`, and ServicerLoanDocDefinitionsQuery uses `writeCustom` for its ID variable. So this call is probably left on a name the writer no longer offers.

The fix is to rename the one call to `writeCustom` and keep the same field and the same cast. The comment explaining why the cast is valid still applies, because index 1 is still built with forCustomType. I am not restructuring the marshaller or changing the other plain-string writes. I still need to check the rest of this file and other generated queries for leftover `writeCustomType` calls. A round-trip test should marshal a Partner and confirm `id` goes out through the ID scalar adapter unchanged.